AlgoliaSearchViewModel can't be supplied by the dependency injection graph right now. Its constructor isn't injectable, so whoever needs it has to build it by hand and pass in every use case. It should be injectable the way the other view models and analytics providers in the app are moving to be.

Today AlgoliaSearchViewModel has a plain primary constructor. It takes a long list of dependencies, starting with getRecentSearchesUseCase, deleteRecentSearchesUseCase and deleteAllFromRecentUseCase. Nothing marks that constructor for injection, so the graph has no way to create the class. The same gap exists in sibling classes across the home, favorites, pdp and content modules, such as ContentViewModel, TopUiViewModel, InfoModalManager and several analytics providers. They all get the same treatment together. The lightest fix is to annotate the existing constructor with javax.inject's @Inject. A hand-written provider method per class would also work, but it would duplicate the parameter list and drift out of sync, and the file's existing "LongParameterList" suppression shows the list is already long.

The class body and its behaviour stay as they are. Every constructor parameter type now has to be resolvable by the graph. That probably means checking that each use case is itself injectable or bound somewhere, which still needs a look. Any manual construction sites should probably be removed or switched over. A test, or simply a successful graph build, should show that the view model can be obtained from the graph with all its dependencies satisfied.